The team chat screen now builds its list from `ChatItem` values: date separators, text messages, messages from removed users and deleted messages. The row renderer still only understands the older chat message model, so the new screen cannot hand its items straight to it, and it ends up converting or duplicating data. The renderer should take a `ChatItem` directly and draw each kind of row as it does today: same layout, padding, link styling, team-leader marker and removed-user labelling. The new screen should have one clear entry point for drawing a single message row.

The renderer today takes a `chat.ChatMessage` and branches with `instanceof` on four subtypes. `Info` becomes an `InfoMessage` with small vertical padding. `User` becomes a `UserMessage` built from avatar, text, time, name, a link style using `Palette.link`, the team-leader flag and the click callback. `RemovedUser` becomes a `UserMessage` whose name comes from the `team_chat_removed_user_name` string and whose name colour is the scheme's secondary colour. `Deleted` becomes a `DeletedUserMessage`. Each branch sits inside its own replaceable group, and anything else falls to a last branch that keeps the group pairing and draws nothing. The restart lambda at the end calls the entry point again with `changed | 1`.

The new UI produces `ChatItem` instead. Each old subtype has a direct counterpart: `DateMessage`, `TextMessage`, `RemovedUserMessage` and `DeletedUserMessage`. So I want the renderer to accept `ChatItem` and read the new field names. I could keep the renderer as it is and write a converter from `ChatItem` to `ChatMessage` in the screen. That keeps two models alive, allocates an extra object per row on every recomposition, and buries the field mapping away from where the fields are used. Switching the parameter type and the casts in place is smaller and keeps the branch structure exactly as it is. I am also renaming the entry point to a name that describes what it draws, since the new screen is its caller.

The field mapping is the part to get right. `Info.text` becomes `DateMessage.date`, and `InfoMessage` expects a string, so I need to confirm that `date` is already a formatted string and not a date object that needs formatting. For text messages, `avatarUrl`, `text` and `name` become `profileImage`, `messageText` and `userName`. `time` and `isTeamLeader` keep their names, which I should confirm on `TextMessage`. For removed users, `text` becomes `messageText` and `time` stays the same. For deleted messages, only `time` is read.

What must not move: the replaceable-group keys, the padding modifiers and the `changed` arithmetic. `changed << 15 & 0x380000` shifts this method's second-parameter bits into `UserMessage`'s seventh slot. That still holds because `onLinkClick` stays second and `UserMessage` keeps the same parameter order. The default mask of 256 in the text-message call still lets `nameColor` fall back to primary text, and `0x30006` stays in the removed-user call. The restart lambda has to call the renamed method, otherwise recomposition would go through a method that no longer exists.

Edge cases: if `ChatItem` has subtypes beyond these four, they go to the fallback branch and render nothing, as unknown messages do today. I should check whether that is acceptable or whether a new kind needs a branch. Null fields, such as a missing profile image, pass through unchanged, so whatever `UserMessage` does with them now stays the same. The other files do not change, so I still need to look for any caller of the old entry point or any remaining import of `chat.ChatMessage`, and make sure the new screen calls this one.

For tests, a Compose UI test per subtype should check that a date row shows the date text, that a text message shows the user name, message and time, and the leader marker when the flag is set, that a removed-user row shows the localized removed name and not a real name, and that a deleted row renders its time. Clicking a link in a text or removed-user message should pass the URL to `onLinkClick`.